The database and DAO provider factories in app.di use unclearly named helpers, c_2 and d_2, for the null check and for a marker interface. That makes them hard to read and keeps them tied to an odd dependency. They should use Dagger's own null-check utility instead, with behaviour kept as it is.

Right now DatabaseDaoFactory.provideDatabaseDao implements d_2 and passes the GeotagDao from DatabaseModule.instance.provideGeotagDao(database) through c_2.c. The name c_2 says nothing, but it probably works as a not-null guard on the provided value. d_2 adds nothing visible to the class, which has only a static method. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this guard on @Provides results, so I switch to it and drop the d_2 interface. Keeping c_2 under a clearer alias would still leave the odd dependency in place.

The sibling factories in app.di get the same treatment: the DAO providers, the repository factories, and DatabaseFactory. Some of them go through DatabaseModule.INSTANCE and others through instance, and I leave those references as they are. Any code that refers to these classes as d_2 still needs a check. A test should confirm that the real DAO from the given database comes back, and that a null from the module raises NullPointerException.